The app-wide state class still carries a public `isCapturingVideo` flag that nothing seems to act on. Its Qiniu upload-zone helper also spells out fully qualified class names. Clean both up without changing how the upload zone is chosen.

`uploadZone` reads the system property "qiniu.zone". When it is null or empty, it returns the zone the caller names. Otherwise it wraps that single host in a new `FixedZone`. The fully qualified `com.qiniu.android.common` names make the signature and body hard to read. Importing `Zone` and `FixedZone` is the plain fix, and the logic stays exactly as it is. Both edge cases, an unset property and an empty string, must still fall back to the named zone.

`isCapturingVideo` is one of the loose public static booleans. As far as I can tell it is only ever reset, in the recorder screen's countdown handling, and never read. Dropping the field means that assignment in the recorder activity has to go or change. I should check the project for any other reader or writer, and the build will flag any I miss. A test should pin `uploadZone`: it returns the named zone when "qiniu.zone" is unset or empty, and a `FixedZone` for the given host when it is set.